The typeface selection and location-request code in this helper is hard to read and partly misleading. In the style selection, the variable derived from the weight is called "italic" even though it decides boldness, and the one derived from the flags is called "bold" even though it decides italics. The styles are passed as bare numbers. The two feature lookups use cryptic short names. I want this code to read correctly, so the next person does not "fix" a mapping that already works. Behaviour must stay exactly the same.

The style code works today, but the names say the opposite of what it does. `nominallyItalic` is true when the weight compares at or above `FontStyle.Bold`, and it maps to style 1, which is BOLD. `implicitBold` is true when `FontFlags.matches(flags, 1)` holds, and it maps to style 2, which is ITALIC. Both together give 3. The results are right and only the labels are swapped, which makes the code a trap. The comment has the right idea, but it also talks in raw style numbers. I will rename the two values to `bold` and `italic`. I will also replace 0 through 3 with `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, whose values match those literals, so nothing changes at runtime. The `when` branches must keep the combined case first. Otherwise the single-flag branches would swallow it.

In the location path, `ach` and `flp` are opaque. They hold the result of looking up the features "location_updates_with_callback" and "get_last_location_with_request" in `client.h()`. I will rename them `updatesFeature` and `lastLocationFeature`. The null checks, the `version() >= 1L` checks and the order of the tries stay as they are, so the first feature at version 1 or higher still wins. The unclear names `h()` and `q()` belong to other code, and I am leaving them alone.

This is a pure rename. Nothing outside these locals should refer to the names, since they are local variables. A test should pin down the typeface mapping for all four combinations: a weight below Bold with and without flag 1, and a weight at Bold or above with and without flag 1. They should give NORMAL, ITALIC, BOLD and BOLD_ITALIC. That guards against anyone swapping the branches later.